The coach seat screen can crash with an uninitialised-property error when the color legends list is read before the first service response fills it. A non-reset reload can also add the bottom sheet's tabs a second time. The screen should load and reload without crashing and without duplicate tabs.

Right now colorLegendsList is a lateinit MutableList<ColorLegends>. Any path that reads it before it is assigned, such as an early adapter bind or a lifecycle callback, throws. filterPriceList is already declared with an empty ArrayList. Doing the same for colorLegendsList removes the crash and leaves later assignments working as they do now. I am keeping colorLegendsAdapter lateinit. Its uses probably still need a check.

The second problem is in the service-response branch. The comment there says showBottomDialog appends its three tabs to tabsList and attaches new listeners, so it should run only on the first load. The only guard is !reset. A reload with reset false after the first load would append the tabs again and stack listeners. Adding tabsList.isEmpty() to the condition ties the guard to what actually matters, whether the tabs exist yet. Tracking this with a separate first-load boolean would be a second source of truth for the same fact. A test should reload twice with reset false and assert that tabsList holds only three tabs.